In the custom keyboard listener's onKey, the enter and delete keys are matched by the bare numbers 66 and 67. A comment is the only thing saying what those numbers mean. The switch should read as the key events it handles, so the meaning is clear without the comment and the cases cannot quietly drift out of sync with it.

Right now onKey switches on primaryCode and groups case 66 and case 67. It builds a KeyEvent with ACTION_DOWN from System.currentTimeMillis() and dispatches it so the focused EditText handles the line break or the deletion. No key-up follows. The comment explains that 66 and 67 are KeyEvent.KEYCODE_ENTER and KEYCODE_DEL. That is a sign the numbers should just be the named constants. Those constants are compile-time ints, so they can be case labels, and the values they stand for are the same. Behaviour does not change.

KeyEvent is already used in this method, so the import is probably already there. I keep the note that only a key-down is sent, and drop the part that translates the numbers. The keyboard XML probably still uses raw 66/67 codes, and that is fine. A test should confirm that primaryCode 66 still inserts a newline and 67 still deletes.